On the About/help screen, tapping the "How do I pay?" FAQ question expands to an empty answer. Users get no explanation of how they are charged. This is one of the first questions people look for. The question should expand to a short answer covering three points: a credit or debit card is added for automatic payment, all major cards are accepted, and billing happens only after the fill-up is complete. The other FAQ answers, including "Is it safe?", must stay as they are. Separately, this screen's backend base URL should use https rather than http, in line with the other screens being moved over.

In addListData, each title row gets its own ArrayList of ItemList entries, and the layout code later inflates one row_third view per entry through the loop over getmItemListArray().size(). The "How do I pay?" SubCategory is built with mItemListArray5. Nothing ever adds to that list, so the loop runs zero times and the expanded area is empty. The comments in both places even describe this as intended: the list-building comment and the inflation-loop comment both say the pay answer has no items.

The FAQ block under the "subCatagory 2" comment starts filling at mItemListArray6. That entry currently holds a copy of the safety text about licensed drivers, background checks and encrypted payment data, which is the same string as mItemListArray7. "Is it safe?" is wired to mItemListArray7. So mItemListArray6 looks like the slot meant for the pay answer, filled with the wrong text and then never attached to a title. I still want to search the file to confirm nothing else reads mItemListArray6 before I repurpose it.

I could leave the wiring alone and add an item to mItemListArray5 instead. That would keep a stray, duplicated safety answer sitting in mItemListArray6, and the FAQ numbering would start in the middle of the how-it-works arrays. Putting the real pay text into mItemListArray6 and pointing "How do I pay?" at it is the simpler fix. Every FAQ title then lines up with the block under the FAQ comment, and the duplicate disappears. The new text reads: "Add your credit/debit card for easy auto-payment. All major credit cards accepted. You will be billed only after your fill-up is complete." mItemListArray5 will probably end up declared but unused. That is harmless, and I'm leaving it rather than renumbering every list.

With the empty-list case gone, the two comments that describe the pay answer as the exception become wrong. I'll reduce both to saying that each title has exactly one entry. The expand/collapse behaviour and the arrow visibility handling around the loop don't change. The only difference is that the pay question now inflates one text row instead of none.

The base URL passed to ServiceFactory.createRetrofitService changes only its scheme, from http to https. The path stays the same. The like and like-count calls all go through this service, so nothing else on the screen needs to change. The adapter and activities that build their own services against their own hosts are being moved to https as well. I'll grep for any remaining plain-http base URLs so the app ends up consistent.

In HelpTest, the existing check only asserts that the pay answer does not contain "background checks". That check was written against the empty answer and would still pass if the answer stayed empty. It should become a positive assertion: after clicking linearSecond on "How do I pay?", the answer is visible and its texts contain "auto-payment". The existing assertion that "Is it safe?" still contains "background checks" stays as it is, which confirms the safety answer isn't disturbed. The collapse check after the second click stays too. Once the negative assertion goes, the assertFalse import is unused and should come out.